The watchlist screen's cache code opens its SharedPreferences with a bare numeric 0 as the access mode. That only works by coincidence with the platform's private mode, and a reader can't tell what was meant. The signed number and percent formatters also keep their formatted value in a variable whose name claims "one decimal", which is not what the value holds. This is a readability cleanup with no behaviour change. Spell out the intended private mode for every cache access, and give the formatters' intermediate value a name that says what it actually contains.

In WatchlistFragment, four places open SharedPreferences by passing the literal 0 as the mode. Two are for WATCH_CACHE_PREF: writing the category and stock snapshot, and reading it back in restoreWatchSnapshot. Two are for QUOTE_CACHE_PREF: reading in restoreCachedQuotes and writing the quote object. The value 0 is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already right. The problem is that a reader has to know that, and a future edit could easily drop in some other number without anyone noticing.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. There are other options. A single helper that returns the prefs would cut the repetition, and caching the prefs instance in a field would too. But I want this pass to stay a mechanical rename with identical semantics, and a helper would pull lifecycle questions into it. The fragment relies on requireContext() and checks isAdded in restoreWatchSnapshot, so holding a context-derived object in a field deserves more thought than a readability pass should carry. The keys, the stored JSON shape and the apply() calls all stay as they are, so existing cached data remains readable.

The second cleanup is in formatSignedNum and formatSignedPercent. Each one stores formatNum(abs(v)) in a local called oneDecimal, but that value is whatever formatNum produces for the absolute value. The doc comment even says exactly zero gives "0" with no decimals, and I don't want a local name promising a precision the code doesn't guarantee. Renaming it to absText describes what it is: the unsigned text that a sign is prefixed to. The when branches keep their logic: "+" for positive, "-" for negative, and "0" or "0%" for zero, with the percent variant appending "%". Negative zero compares equal to 0.0, so it still lands in the else branch. NaN fails both comparisons and also falls through to "0", and that is unchanged as well.

Neither edit should change any output, so tests should pin the current behaviour rather than new behaviour. For the formatters, that means cases for positive, negative and exactly zero values, checking the sign prefix and the "%" suffix. For the caches, a round trip through the snapshot save and restore paths, and through the quote cache, should show that data written before this edit is still read back correctly. The companion renames in the other files (codeSet in AutoBroadcastActivity, dropping the context alias in SessionNavigator) are the same kind of naming tidy-up and need no follow-up here.